The chat message runnable builds its banner through a class named like a getter and reaches the room info through an accessor with an unreadable, generated-looking name. Other parts of the project have moved to clearer names. This call site should use them so it compiles and stays readable.

In ChatMessageRunnable.run, when checkManager is not destroyed, I build a banner view from checkManager and the room type. It comes from ParcelableVolumeInfo().getRoomType() on a field reached through accessgetReportFullyDrawnExecutorp. The view class is called getChatMessage, which reads like a method rather than a type. The accessor name is hard to follow. Other files are renaming these to CoachMarkView and a field named pushFlag, so this call site has to follow or it probably stops compiling.

I keep this to a rename only. The constructor arguments, the destroyed check, the null click listener and the setPolicyTypeList close-button listener all stay as they are. I still need to check that CoachMarkView keeps the same constructor and methods (setOnClickListener, setCloseBtnClickListener). I also need to check that pushFlag really holds the object that used to be behind the old accessor. A test should confirm the banner is still created with the right room type, that it ignores clicks on the banner body, and that it is skipped once the activity is destroyed.